The two comparators in OrderUtil that sort books by a stored order call their local values lhsDate and rhsDate, though what they hold is each book's saved order position, not a date. Anyone reading or changing the sort logic is led to think it sorts by time. The names should say what the values are, and the sort results must stay exactly as they are now.

Both comparators work the same way, one reading lhs.uuid and the other lhs.getUuid(). If either book has an entry in the orders map, each side takes its stored value as a Long, or Long.MAX_VALUE when it has none, so a book with no stored order goes after every stored one. Their difference, d, then decides compare. The values come from an order map, and the nearby comment talks about "stored order", but the locals are named lhsDate and rhsDate. That is probably left over from copying a date-based comparator, and it misleads whoever works on this code next.

The fix is only to rename the locals to lhsOrder and rhsOrder in both places and use them when computing d. I am not touching the lookups, the casts, the Long.MAX_VALUE fallback or the branch on d, so behaviour stays the same. The names are local to each comparator, so nothing else in the project refers to them. Renaming only one of the two would leave them out of step, so both change together. No test should need to change. An existing or new test should still pin down that books with stored orders sort ascending by their value, and that a book with no entry sorts after any book that has one.